The text-styling helpers in UiHelpers take and default font weights through an opaque type, A_2, whose default value is A_2.f. This makes the typography code hard to read and check. Font weights here should use Compose's FontWeight type, with the default written as FontWeight.Normal, to match the typeface code elsewhere.

Right now createTextLayoutParams takes its weight as A_2 and passes it straight into G_2 together with the resource id, the font style and an H0.z_2() instance. The span-style resolution falls back to A_2.f when spanStyle.c is null. That A_2 is Compose's FontWeight and A_2.f is the normal weight, but only the typeface code shows this. There, createTypeface hands back Typeface.DEFAULT when the style check passes, the weight equals the default and no family name is given, and the same code buckets weights by hundreds. So I am replacing the import of H0.A_2 with androidx.compose.ui.text.font.FontWeight, changing the parameter type, and writing the fallback as FontWeight.Normal.

The behavior has to stay exactly the same. The fallback must stay the normal weight, because the equality check in createTypeface depends on it to return the shared default typeface. This only works if G_2's constructor and spanStyle.c both already use this same type. Other callers of createTextLayoutParams still need a look to make sure they pass FontWeight. A test should check that a span style with a null weight resolves to FontWeight.Normal, and that with the default family and style it still produces Typeface.DEFAULT.